The cloud playback view holder, along with its sibling view holders and their binding classes, refers to view and tag ids through `R.ViewId` rather than the Android-generated `R.id`. It is unclear what `R.ViewId` is meant to be. These classes should use the project's real `R.id` resources so that the code builds and the views resolve against their layouts. Today the time bar, cloud list, zoom controls and capture, record and forward buttons all depend on those ids. The tags those views carry, and the zoom-button check in the click handler, must also use the same ids that the rest of the app uses.

In `CommonViewHolder`, every view id goes through `R.ViewId`. That covers the `@BindView` fields (`cloud_list`, `cloud_time_bar`, `cloud_bar_layout`, `indicator`, `forward_button`, `zoom_button`, `zoom_bar`, `capture_button`, `record_button`), the `@OnClick` list and the `v.getId()` check in `onCommonClick`. The tag keys passed to `setTag` go through it too: `tag_key_value`, `tag_key_flag`, `tag_key_forward_video`, `tag_key_view` and `tag_key_play_drag`. The layouts and Android's generated resources put ids under `R.id`. `R.ViewId` is a nested name whose origin is unclear, and it probably does not resolve at all. If something by that name does exist, its values may not match the ids in the inflated layout. In that case the binding would fail, or the zoom check would never match.

The fix is to make `R.id` the single source of these constants everywhere. I could add some alias so that `R.ViewId` keeps compiling. That would only hide the mismatch, and it adds an indirection that every reader has to trace. Annotation arguments for `@BindView` and `@OnClick` must be compile-time constants. I still need to confirm that `R.id` fields are constant in this module, because that depends on how the module is built.

The tag keys need particular care. `View.setTag(int, Object)` expects an application resource id as its key. Other classes, probably the scroll listener, the time bar callbacks and the zoom bar listener, read these tags back with `getTag`. The writer and every reader must use the same constant, or the reads will silently return null. Any place that still uses `R.ViewId.tag_key_*` therefore has to switch as well. I will search the whole project for remaining `R.ViewId` references rather than trusting the files I already know about.

The generated-style binding classes have to move along with this file. Each `CommonViewHolder_ViewBinding` calls helpers whose names are unclear: `Utils.b` and `Utils.c`, and the first also calls `Utils.a`. From how they are used, they do what `findRequiredView`, `findRequiredViewAsType` and `castView` do. The plain-View lookup is used for the indicator and for each clickable view before it is cast. The typed lookup is used for fields with no click handler, such as the zoom bar, the time bar, the cloud list and the bar layout. I will rename those calls and switch their ids to `R.id`. I will keep the pattern where each clickable view is stored in its own field before the shared local `view` is reused. That matters for `unbind()`. The other playback `CommonViewHolder`, which has `mTimeBar` and `initCommonView`, gets the same id and tag-key treatment.

Nothing in the zoom math changes. `mZoomBarRatio` stays `(minFactor / maxFactor)^0.001`, with the bar max at 1000. Progress 0 still maps to the max factor and 1000 to the min factor. The zoom click still inverts that mapping with a log in base `mZoomBarRatio` and then enters zoom mode. Only the id comparison that guards that branch changes.

A test should inflate the layout, bind the holder, and assert that every bound field is non-null and has the right type. It should then click `zoom_button` and check two things: `setZoomMode(true)` takes effect, visible because the zoom button becomes invisible, and the bar's progress matches the log mapping for the current factor. The record, capture and forward buttons should also reach `onCommonClick`. Finally, the test should read back `tag_key_flag`, `tag_key_value` and `tag_key_view` with `R.id` keys to confirm that writers and readers agree.